The Preconditions null checks (checkNotNull, checkNotNullWithMessage, checkComponentResult, checkProvidesResult) take and return plain Object. Every caller must therefore cast the result back to the type it passed in. The checks should hand back the argument's own type, so calling code stays typed and free of casts.

Each of the four methods throws a NullPointerException when its argument is null and otherwise returns the argument. The messages include "Cannot return null from a non-@Nullable component method" and the @Provides variant. The only problem is the signature: taking Object and returning Object loses the static type. Meanwhile the surrounding code is moving from opaque names to real typed APIs such as CoroutineContext and Component. Call sites like "return (Foo) Preconditions.checkNotNull(x)" end up with casts that hide mistakes.

I'll make each method a generic that takes a T and returns a T. I considered overloads per type, but generics keep a single method each and need no new API. Because of erasure, the bodies and the runtime behaviour stay the same, including the null branch and the message text. Existing callers still compile, and their casts become redundant; they can be cleaned up probably alongside the other files. A test should check two things: each method returns the exact instance it was given, and a null argument still throws NullPointerException with the same message.